The single-photo editor has no way to apply the motion effect. The effects menu offers light fx, double exposure, mirror, neon and reshape, but choosing the motion entry in the edit tool bar does nothing useful. Users should be able to pick Motion and get the motion effect editor on their current photo, the same way Mirror and Neon already open their editors.

MakerEditActivity already opens each effect editor through its own show method. showMirrorFragment, for instance, builds an EditMirrorFragment, hands it a source bitmap and a listener, and shows it through the support fragment manager under a tag. TaskRunnable picks which of these methods to call from the SubMenuEditToolBarType, and MOTION has no branch there yet. I'll add showMotionFragment next to the mirror method. It creates an EditMotionFragment, sets resultBitmap from getCurrentBitmap, attaches a MotionEffectCallback built from the activity and the fragment, and shows it tagged "EditMotionFragment". Then I'll add the MOTION branch in TaskRunnable and update the class comment to list motion.

Unlike the mirror method, this one takes no bitmap argument, because the only caller always works on the current photo. The callback gets the fragment as well as the activity, probably so it can reach the fragment's state when the result comes back; I still need to check how MotionEffectCallback uses it. A test should check that the MOTION submenu opens EditMotionFragment under that tag, with the current bitmap already set.